When a res directory defines a string-array or integer-array, the resource scan records it as a plain string or integer resource. References to those arrays then look undefined, and they can wrongly match string or integer names. Both array kinds must be recognised under their own tag.

In definedNames, the tag pattern lists the element names as a regex alternation, with "string" and "integer" ahead of "string-array" and "integer-array". The alternation takes the first branch that fits. The \b that follows still holds between "string" and the hyphen, because a hyphen is not a word character. So "<string-array name=..." matches as tag "string", and "-array name=..." lands in the attribute group. The name is probably still found there, but the type is wrong. The same happens to integer-array.

The smallest fix is to list the hyphenated names first. Tightening the boundary, for example with a lookahead for whitespace or ">", would also work, but reordering keeps the pattern's shape and misses nothing else. Plain "array" is not affected. How the later code maps each tag to an R type still needs a look, to confirm that string-array and integer-array end up as array keys. A test should check that both array kinds land under array keys, and that strings and integers are still recorded correctly.